Text input fields currently enable or disable themselves from the widget's general enabled state. They should follow a separate text-specific enabled state, so a text field can be locked or unlocked for typing independently of the rest of the widget.

In InputTextBinding the executeBindings logic reads widgetState?.enabled in two places. One is under the 0xc1 dirty mask and registers slot 0. The other is under the 0xe0 mask and registers slot 5. The comment notes that the same LiveData backs both slots, so one change marks both 0x1 and 0x20 and both derived values refresh. EditTextInputBinding does the same under mask 0x70 at slot 4. I want the text views to track textEnabled instead. The least disruptive move is to swap the LiveData source in each registration and leave the slot numbers, masks and unboxing alone, rather than add a new slot and regenerate the flag layout.

Both InputTextBinding reads must change together. If only one did, slots 0 and 5 would observe different LiveData and the comment's assumption would break. Other bindings that read enabled probably need the same review. The widget state also has to expose textEnabled as LiveData of a boolean. A test should toggle textEnabled while enabled stays fixed and check that both dependent view properties update.